Login info rows with no stored value for CHANNEL_ID or allowCreateSubject are read back as 0. That makes "not set" look the same as a real 0 in the loaded login info. Those two fields should come back as absent when the column is null, so callers can tell the two apart.

Right now LoginInfoFetcher builds the login info object straight from the cursor and reads CHANNEL_ID and allowCreateSubject with getInt. On Android, getInt on a null column usually returns 0 and does not throw, so a missing channel or permission flag silently turns into 0. Other code then can't tell whether the channel or permission was never set or really is 0. The string fields already pass through whatever getString returns, nulls included, so these two integers are the odd ones out.

I'll keep using getColumnIndexOrThrow so a missing column still fails loudly. With the index in hand, I check isNull and produce null, otherwise I read getInt. This assumes the model's CHANNEL_ID and allowCreateSubject are already nullable Int. If they aren't, that type and its consumers need a look. A test should insert a row with both columns null and expect null back, and a row with 0 and expect 0.